The photo editor screen's base activity and its "exit without saving" dialog are built on classes with unclear names, h_2 for the activity and u5_2 for the dialog builder, where u5_2 is imported from the Google ads internal package. Building the dialog also means casting an untyped field (builder.p) to h.b_2 and calling an opaque g() method. This is hard to read and fragile. The editor should use the standard AppCompat activity and alert dialog types, matching the other editor screens being moved over. The confirmation dialog's title, message, buttons, listeners and button colors must stay the same.

Right now PhotoEditorActivity extends h_2. When the home item (android.R.id.home) is selected, it builds its confirmation dialog through u5_2. It reaches the builder's parameters by casting builder.p to h.b_2, sets title, message, negative and positive button text and listeners on that object, and calls builder.g() to get an h.e_2. That dialog is shown, and then its positive and negative buttons are recolored with dialogBlue and dialogTextSecondary. Nothing in the type names tells a reader that this is an AppCompat activity and alert dialog. The cast is unchecked, so a mistake there would only appear at runtime.

I want the class to extend AppCompatActivity and use AlertDialog.Builder with its AlertController.AlertParams. That keeps the same parameter-object style the code already uses (params.title, params.positiveButtonListener and so on), so the field assignments carry over one for one. The cast goes away, and create() replaces g(). I could rewrite this with the builder's fluent setters instead. I'm keeping the params style because ActivityUtils.showAlertDialog, ImageEditorActivity, CollageActivity and ImageSquareActivity are getting the same mechanical change. Matching them keeps the screens consistent and the review simple. DismissClickListener(3) and ActivityFinishClickListener(this, 3) stay as they are.

The button recoloring depends on getButton returning non-null, which only holds after show(). I keep the order show first, then getButton, so that still works. R.style.alertDialog is still passed to the builder constructor, so theming should be unchanged. I also drop the u5_2 and h.h_2 imports. I still need to check that nothing else in this file, or in callers that pass it as an h_2 (such as readIntPref, now typed on AppCompatActivity), depends on the old types. Other h.* references in the file probably need a look too.

A test should open the editor, press home, and assert that a dialog appears. It should check the strExit title and the discard-changes message, and that the buttons read cancel and strExit with the expected colors. Cancel should dismiss the dialog and leave the activity running. Exit should finish the activity.